Form posts built from a parameter map go out with a JSON content type, even though their body is a URL-encoded query string. Servers that trust the header then misread or reject these requests. Form posts should declare themselves as form-encoded, and JSON posts should keep declaring JSON.

Right now `postBody` always sets "Content-Type" to "application/json", whatever the body holds. The form-posting method further down builds its body with `buildQuery(params, charset)`, which is a URL-encoded query string, and passes it straight to `postBody`. The header and the body therefore disagree on every form request. I could add a second, form-only method, but that would duplicate all the connection and stream handling. Instead I'll give `postBody` a `contentType` parameter and set the header from it. The form path will pass "application/x-www-form-urlencoded".

Because the signature changes, every caller has to be updated. `RemoteRequestThread` and `TimedRemoteRequestThread` post JSON and should pass "application/json" explicitly so their behaviour stays the same. Other callers probably exist and still need a search. One oddity to leave alone here: those threads pass `this.token` in the charset slot. A test should capture the outgoing request and check that the Content-Type header matches the body for both the form path and the JSON path.